In the item grid, only the last two positions get the bottom gap and bottom divider. That is only right for a two-column grid whose last row is full. With other column counts or a partly filled last row, the bottom edge looks wrong. Every cell in the last grid row, and only those, should get the bottom spacing and divider.

Right now both the offset in getItemOffsets and the drawing loop use "count minus position is less than 3". That hard-codes "the last two positions", and the comment ties it to 11 positions with 9 and 10 at the end. Nothing in it depends on mGridCount. With three columns it marks too many or too few cells, and a partial last row gets the gap on a cell from the row above. I would rather work out row membership than tune the magic number. Position 0 is probably not a grid cell, so I shift by one: a cell's row is (position - 1) / mGridCount, and the last row is (count - 2) / mGridCount. I use the same expression in both places so the spacing and the drawn divider always match.

There is one edge case I need to check. Java integer division rounds toward zero, so position 0 gives row 0. If all cells fit in one row, position 0 would also match the last-row test. Tests should cover grid counts of 2 and 3, with full and partial last rows, and assert which positions get mDividerSize.